On the surah screen, when the recitation plays through to the end or the user stops it, pressing play again does nothing useful. The player has been stopped and cannot restart, so the user has to leave and reopen the screen. Play should restart the surah from its first row. Leaving the screen should also free the audio player and not leave it held after the activity is gone.

When the surah finishes, or when stop is pressed, the handler turns off isPlay, removes the completion listener, calls mediaPlayer.stop(), resets selected to 0 and shows the play icon. The player object is kept. The play handler then sees that mediaPlayer is not null and calls start() on it when it isn't playing. A stopped MediaPlayer has to be prepared again before start() works, so playback never resumes. I want the stop path to release the player and set mediaPlayer to null. The play handler then treats null as "start fresh": it calls playSound("0") and sets onCompletionListener on the new player. I prefer this over re-preparing the old one, because playSound already knows how to load a row. I also need onDestroy to release any player that is still live.

While I'm here, the FileOutputStream in the image-saving code is never closed, so I'll close it. The test should check three things: mediaPlayer is null after the last row, play then starts "0.mp3", and a destroyed activity leaves the player in the END state.